The model types nested inside our hand-written Parcelable classes, such as the feed's short-film items, need to be able to use generated Parcelable implementations. Parent classes still reach those children's creators in a way that probably won't work then. The parents must keep reading nested items exactly as before, so the parcel format doesn't change.

Today `ShortFilmFeedResponse`'s creator reads the count, the next-page token and a size, then builds the list by calling `ShortFilmItem.CREATOR.createFromParcel` once per element. The items are written inline with no type marker. That direct `CREATOR` reference assumes the child declares its creator as a companion member visible from Kotlin. Once the child moves to a generated implementation, that reference probably stops resolving. The same pattern appears in many other parents (`FeedDetailsBean`, `AssetsInfo`, `StepSetting`, `SubjectShare` and others), so all of them need the same treatment.

I'll swap the lookup for parcelize's `parcelableCreator<T>()` and leave everything else alone. Switching to `readTypedList` or `readParcelable` looks tempting, but it would change what gets read or pull in a class loader. That would break the inline, markerless layout the writer relies on. Keeping a hand-declared `CREATOR` on the children would defeat the point of generating them. Nothing else changes: a size of zero still yields an empty list, and the order of reads stays the same. A test should round-trip a response with several items, with an empty list, and with a null token, and check that the result equals the original.